The role-selection screen shown after sign-up is covered only by a click on the designer tile. If its three role images fail to load, or the designer tile stops being identifiable to screen readers, nothing catches it. The test should check that all three images are present and that the designer tile is labelled "设计师".

The test chooseTheDesignerRoleAfterSigningUpAndSeeItOnTheMePage logs in, builds SelectRoleActivity through Robolectric and clicks two_iv right away. A click listener on an ImageView still fires when its image is missing, so a broken drawable reference in the layout would still pass. An empty or changed content description would also pass, even though that label is the only thing telling a screen-reader user which role the tile means.

Before the click, I want to loop over one_iv, two_iv and three_iv, cast each to ImageView, and assert that getDrawable() is not null. I also want to assert that two_iv's getContentDescription() equals "设计师". That pins the designer label to the tile the test actually clicks. These checks mean an ImageView import is needed. I am not asserting labels for the other two tiles because I don't know their exact strings from here, and I would have to look at the layout first. The dialog and Me-page checks that follow the click stay as they are.